Queuing a null text in the toast queue passes that null straight to the toast helper when its turn comes. Null entries should instead appear as an empty toast, so a missing message neither breaks the display chain nor depends on how the helper treats null.

Today the offer path queues whatever text it receives, null included, and its comment says so: null is passed on to makeText. When handleMessage pops a non-empty queue, it hands the popped value unchanged to ToastUtils.makeText. Whether that helper copes with a null CharSequence is unclear and still needs a look, and a failure there would probably break the rescheduling chain that keeps exactly one message pending. The simplest fix keeps null entries in the queue and converts them to an empty string at the point of display. I prefer this to dropping nulls in offer, because dropping them would change how many toasts show and how the timing works. It also keeps the showing and enabled logic as it is.

I also need to update the offer comment so it describes the new behaviour. A test should queue a null, drive handleMessage, and check that makeText receives "" and that the queue still drains and reschedules normally.